On the reward video screen a tap does nothing that the Java side controls. A tap anywhere on the video should close it. Once the wrapper is released, taps should stop closing it, so a released wrapper no longer acts on the screen.

Right now both `aaaaOaaaaaao` overloads in RewardVideoWrapper are declared native. The class keeps only `slotId` and the package-visible `view` field, and has no Java body that touches the activity. `RewardClickListener` exists, and I'm giving its `onClick` a body that calls the wrapper's release and then finishes the activity. The wrapper just has to attach that listener. I'll look up the activity's `android.R.id.content` root, store it in `view`, and set a `RewardClickListener` on it. That makes the whole screen tappable and gives release something to clear. Adding an overlay view, the way RewardSkipWrapper adds its countdown view, would be more machinery than a full-screen tap needs.

Release sets the click listener on `view` to null. It depends on attach having run first, because `view` is null until then. The listener releases before it finishes, so a tap cleanly detaches itself. The class comment should describe the new behaviour. The test should check two things: a click on the content root makes `isFinishing()` true, and after attach then release, a click leaves a fresh activity not finishing.